Every view lookup in the fragments and view holders is written as a cast around the shared byId helper, for example "(TextView) byId(mRootView, ...)". This repeats the type already stated on the left of the assignment and makes the setup code in ProfileFragment, LeaderboardFragment, PLOWFragment and the leaderboard view holders noisy to read and easy to get wrong when copying. I want these lookups to read without the explicit casts, with the declared variable or field type deciding the result type. What each screen shows and how it behaves must stay exactly as it is now.

Today each lookup takes the plain View that byId returns and casts it to the concrete widget, such as TextView, ImageView, RelativeLayout, ProgressBar, FontTextView, FontButton or ProfileRecordView. In ProfileFragment this happens in onCreateView, in the username and avatar refresh after a pick, and in initProfile, initReportLink, the rank block, the trophies section, initStreak and initRecord. Every cast names a type the reader already sees in the declaration. The same pattern appears in LeaderboardFragment, PLOWFragment (through ViewUtils.byId) and LeaderboardViewHolder. In that holder mRank is already assigned without a cast, so the codebase already mixes the two styles.

The casts only exist because the helper's return type is View. I want byId in ViewUtils to declare a type parameter bounded by View and return that type, so Java infers it from the assignment target. Then every call site can drop its cast. The helper itself, and probably any overloads or wrappers in base fragment classes that the fragments reach through a static import or inheritance, still need a look so that all the call paths resolve to the generic form. byIdWithClick only wires a listener and doesn't need its result typed, so I leave it alone.

One alternative is to switch to the framework's own findViewById. I don't want that here, because the project routes lookups through its own helper and I'd rather not change which lookup runs. Another is to introduce view binding or an annotation-based injector, but that is far larger than the problem. Keeping the casts and only tidying the formatting fixes nothing. The generic helper removes the redundancy with one signature change and purely mechanical edits at the call sites.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned, so a layout id that points at the wrong widget type still throws ClassCastException at the same place as before. A missing id still yields null, and null checks that already exist, such as those on homeFrame, img and prizesLayer in LeaderboardFragment, keep working unchanged. Places where a lookup is assigned to a plain View, like liveEventEntriesFrame in PLOWFragment, compile as before.

Call sites with no assignment target need care. In PLOWFragment the avatar lookup is passed straight into Picasso's into(...). That method is probably overloaded, so inference from the argument could be ambiguous or pick the wrong overload, and I keep the explicit ImageView cast there. Any other spot where byId feeds a method argument rather than a declaration gets the same check. The remaining files that use the helper should get the same cleanup so the style is consistent, but no call site's logic changes.

For verification, the main guarantee is that the project compiles with no unchecked-cast or ambiguity errors at the touched sites. A small unit or instrumentation test on the helper should confirm that it returns the view with the requested id typed as the declared widget, returns null for a missing id, and still throws ClassCastException when assigned to an incompatible type. A quick run through the profile, leaderboard and post-match screens confirms they render the same.